Several view models, including the card reissue screen, call methods on their RxJava subjects and disposable containers that are not part of the RxJava API: an unclear `i0` to expose the effect stream, and `f` to emit an effect and to drop subscriptions when the view model is cleared. The code does not read as ordinary RxJava and probably does not build against the library. The effect streams should emit, keep their backpressure, and release subscriptions on clear using RxJava's own calls, so the screens show loading, done and error effects in the intended order.

In `CardReissueViewModel`, `viewEffects` comes from calling `i0` on a `PublishSubject` with `BackpressureStrategy.BUFFER`. Every effect is pushed with `f`: the loading effect in `doOnSubscribe`, the `ReissueCardDone` status on success, and the `ReissueIdle` then `ShowReissueError` pair on failure, in both the reissue path and the card lookup path. `onCleared` also calls `f` on `disposables`. None of these are RxJava methods on `PublishSubject` or `CompositeDisposable`, and the single name `f` stands for two different operations. Unless some extension defines them, which still needs a look, this will not compile.

The intent is clear from each call site. An `i0` taking a `BackpressureStrategy` on a subject can only mean `toFlowable`, which turns the subject into a `Flowable` with that strategy. An `f` on a subject taking an event can only mean `onNext`. On the disposable container inside `onCleared`, `f` means releasing the held subscriptions. There I pick `clear` rather than `dispose`. Both cancel the in-flight calls to `serviceFacade`. `clear` leaves the container usable, and it keeps all the view models handling cleanup in the same way.

I am not changing behaviour here, so I keep the existing order of effects: `ReissueIdle` still goes before `ShowReissueError` so the loading indicator is gone when the error appears, and the success branch still tracks before it sends the done effect. The strategy stays `BUFFER` in this class. The same renames are needed in `DigitalPinViewModel`, `RejectedAssignmentViewModel` and `CardListViewModel`. The rejected assignment screen uses `LATEST`, and I keep it. Other files probably have the same calls, so I will search the project for `.i0(` and `.f(` on subjects and composites rather than rely on this list. The `addSubscription` infix used to register disposables is a separate helper. I leave it alone.

Edge cases: when the card lookup finds no matching id, `card` is null and the state is copied with no card. After the fix that path still sends `ReissueIdle`, and that must stay true. A subscriber attached late to a `PublishSubject` misses earlier effects. That is unchanged, and `toFlowable` only adds backpressure handling on top.

A test should subscribe to `viewEffects` with trampoline schedulers and check the exact sequence for each path: loading with `R.string.card_reissuing` and then `ReissueCardDone` carrying the mapped status; on failure, loading, `ReissueIdle` and `ShowReissueError`; for the card lookup, loading with `R.string.loading` and then `ReissueIdle`, with the state's card set or null. A second test should call `onCleared` while a request is still pending and check that no effect arrives afterwards.